Loading the recommended front page makes a `root()` call whose result is never used, before it queues the load. `RECOMMEND_CHANNEL` is also written in hex while the constants around it are decimal, which makes it hard to read. Remove the needless work and make the constant readable without changing behaviour.

`loadRecommendFrontPageV` builds a map holding the listener, the id "507" and the node. It then posts message 26 to `mLoadHandler`. Between the listener and id entries it calls `root()` and throws the result away. Nothing placed in the map depends on that call. Before deleting it I still need to check what `root()` does. If it lazily builds state that the handler for message 26 reads, removing it would change behaviour. If it only returns a node, the call is just wasted work on every front-page load.

`RECOMMEND_CHANNEL` is declared as 0x186a2, which is 100002 in decimal. It sits right after `RECOMMEND_FRONTPAGE`, which is 100001. Writing it in decimal keeps the value the same and makes the sequence obvious, so I don't touch any code that uses the constant.

A test should confirm that `RECOMMEND_CHANNEL` still equals 100002. It should also confirm that `loadRecommendFrontPageV` still posts message 26 with the same listener, id "507" and node.